The save/load test keeps its own private copies of two helpers: one that answers the cheat prompt, and one that searches a container's component tree for the n-th component of a given class. Other tests need the same things, so the copies can drift apart. If the cheat prompt or the component lookup changes, this test would quietly keep using stale logic. I want this test to use the project's shared test helpers for cheating and for finding components. Its checks on saved and loaded games, and what they cover, should stay the same.

Right now `SaveLoadTest` has a private `cheat(game, code, arg)` that queues the code on the robot. If `arg` is not null it queues that too, then fires the "cheat" action from the map's action map. It also has `find(c, type, n)`, which builds a depth-first list through `collect` and returns the n-th entry, or null if the list is too short. The test calls `find` with index 0 in most places: the pie progress bar, the JTable, the tabbed pane, the magic table and the GameMap in `waitForGame`. It uses higher indices in two places: the toggle button at 5 and the two icon counters at 0 and 1.

The trouble is duplication. `CheatTest` probably already drives the cheat prompt, and `DialogRobot` is the natural home for component lookup. A private copy here, with a single nullable `arg`, is one more place to update if the cheat flow changes. If it is missed, it would drift away from the other tests.

I'll call `CheatTest.cheat(robot, game, code, ...)` and pass the robot in explicitly, since a static helper can't see this test's field. The no-argument `_guild_wizard` call then just omits the argument instead of passing null. For first-match lookups I'll use `DialogRobot.find(container, type)`. For the indexed cases I'll use `CheatTest.collect(container, type, new ArrayList())` and index into the list it returns. I could move an indexed `find` into a shared class instead. But only two call sites need an index, and having the list in hand is simpler. In the counter comparison I'll collect the original and loaded panel counters once per player, outside the inner loop, and cast the entries to `Component` to call `getPreferredSize`.

There are edge cases to check. The old `find` returned null when too few components were found. `list.get(n)` throws instead, which is acceptable in a test and gives a clearer failure than a later NullPointerException. `waitForGame`, however, depends on a null result while the map isn't built yet. So `DialogRobot.find` must return null on no match rather than throw or block, and I need to confirm that. It should also search depth-first in the same order as `collect`. Otherwise a "first" PieProgressBar or JTable could be a different component. The player panels probably hold one of each at the top level, but the tab layout is worth a look.

Other things have to line up too. `CheatTest.cheat` and `CheatTest.collect` must be public static and reachable from this package. `cheat` has to accept a variable number of trailing arguments, because the same call is used with zero and one argument. `collect` needs to return the list it fills. `ArrayList` and `Component` stay imported, since the counter casts and `picture` still use them. Once nothing calls the private `cheat`, `find` and `collect`, they can be deleted.

Behaviour must stay the same, so the test is the test itself. It should apply the same cheats in the same order: `_guild_wizard`, `_task` 9, `_task` 7, `_event` 8, `_turns` 2. It should click the same sixth toggle button on Ann's panel before rolling. It should still compare counter sizes, pie pictures and table row counts between the original and loaded panels, and still find exactly one row in the restored magic table. If the index-5 button or the counter order comes out different under the shared `collect`, that means the traversal differs and needs fixing before anything else.